On the 今天吃什么 screen, the progress bar over the web view never shows how far the page load has got. While loading it stays at zero, and it only disappears once loading finishes. It should track the load progress until 100 and then hide, so users can see the page coming in.

In 浏览框1$进度改变, the handler first sets 进度条1's position from 浏览框1.取进度(). It then compares that position with 100. If they are equal, it hides the bar. In every other case it resets the position to 0 and makes the bar visible. That reset in the else branch cancels the value just written, so during a load the bar always shows empty. The fix is to drop the reset and leave the rest alone: keep the position we just set, show the bar below 100, and hide it at 100.

I don't need a separate reset. When a new load starts, the next progress callback sets the position to whatever the browser reports. A test should fire onProgressChanged with 40 and check that the bar shows 40 and is visible. It should then fire 100 and check that the bar is no longer visible.